When I delete a car from my insurance car list, the server removes it, but the row stays on screen until the list is reloaded. This makes it look as if the delete did not work, and the stale row invites a second delete. After the service confirms the delete, the car should disappear from the list right away. A failed delete should still show the failure toast.

Right now delCar takes only the plate string and sends delUserCar with the username and car_number. In the response handler, any status other than "1" shows the "删除失败" toast. Status "1" does nothing at all, so the adapter's mList still holds the car and the view never changes. The click handler in the popup already holds the whole InsuranceCar (info). It only passes info.getPlateNo(), so the callback has nothing it could use to find the row. I'll pass the InsuranceCar itself, made final so the anonymous handler can capture it, and read the plate from it for the request. On success I'll call mList.remove(car) and then notifyDataSetChanged().

Removing by object reference is better than removing by position. The position could be out of date by the time the asynchronous reply arrives, and a plate lookup would mean a second search through the list. If the car is already gone from the list, remove just returns false. A JSON parse error still only prints the stack trace, with no toast. A test should check that a status of "1" drops exactly that car and refreshes the view, and that any other status keeps the list as it was and shows the toast.